The screens in app/ripple call several small composables that have no implementation: a keyed content slot, a news card and a URL image, plus sibling helpers such as boxed content, recent news, input fields and labels. These screens cannot render until those calls reach real, working Compose UI. Each helper should show its content and forward taps to its callback.

Today Screens holds only registryContent. It calls the library's private retainStates through reflection and then calls composer.refreshState(). The lambdas in app/ripple also call Screens.keyedContent, Screens.newsCard and Screens.urlImage, and nothing backs them. Writing their bodies in Java is impractical because composables need the Compose compiler. So I am putting the real UI in a Kotlin AppComposables.kt and keeping thin Java forwarders under the names the callers use. Each forwarder adapts the arguments: slot contents go through Slots.of, modifiers through Slots.modifier, and the composer goes in as composer.real with changed passed as 0. A raw Function0 onClick gets wrapped in a lambda that invokes it and returns Unit.INSTANCE. Each forwarder ends with composer.refreshState(), the same as registryContent, so the wrapper's state stays in step after the real composer has run. urlImage takes no changed argument, so its signature has to match that caller exactly.

The same pattern has to reach HomeScreens (boxedContent, recentNews) and new forwarders for the material, labels, forms and app.ui.match names. A test should check three things. Content under keyedContent keeps its state per key and resets when the key changes. Clicking a newsCard runs onClick exactly once. urlImage accepts the modifier it is given.